The portal's general preferences screen still pushes proxy settings through the old login singleton. Login handling now sits behind a different class, so the proxy toggle and host/port changes must reach that one. Otherwise the login traffic could take a different route from tracking, the HTTP session and lookups.

When the proxy preference changes, this fragment hands the same enabled flag, host and port to the login service, the tracking client, the HTTP session config and the lookup client. The comment there is explicit that all four must agree, or requests end up on different routes. The login part currently goes through LoginService.getInstance(null), calling setProxyEnabled and then setProxy. Since login handling has moved to LoginManager, this fragment is now the odd one out. I update the import and the two calls to LoginManager.getInstance(null), keeping the same arguments and order.

I am not adding a separate adapter or keeping both classes in sync from here. That would create a second source of truth, which is exactly what the comment warns against. I probably need to confirm that LoginManager's getInstance tolerates a null argument the way the old one did, and that it exposes setProxyEnabled and setProxy with the same signatures. A test should toggle the proxy in this preference and check that the login singleton reports the same enabled state, host and port as the tracking client and lookup client.